The level 37 spike outline still builds its edges with the polygon shape's edge-setting call. The project is moving to a newer libGDX Box2D API that no longer offers it, so this level fails to compile. It should build against that API, and the spikes should still collide only on their outline.

Right now, level37 builds spike1 from a chain of points. For each neighbouring pair it creates a PolygonShape, calls setAsEdge on that pair, wraps the shape in a FixtureDef and adds the fixture to the body. The loop runs to vertices.length - 1, so there is one fixture per segment and only the outline takes contacts. The newer libGDX Box2D binding drops setAsEdge from PolygonShape and gives EdgeShape for segments instead. Same-shaped loops in level17, level20, level31, roundedBridge and the Game base class are moving to EdgeShape too, so I'll do the same here and keep the loop the same.

I could merge the points into a single ChainShape, but that would change the fixture count and possibly how contacts are reported, so a one-for-one EdgeShape swap is the least risky. The PolygonShape import gets replaced. I should probably check that nothing else in the file still needs it. A test should confirm the file compiles and that spike1 still ends up with vertices.length - 1 edge fixtures that contact only on the outline.